Red packets sent in a room never reach anyone through the IM layer. The server pushes them as custom attachments with first 23, second 231 for a packet in the room and 232 for one announced to all rooms. Today the attachment parser knows nothing of type 23, so these messages come back as nothing. No notice shows, and no one can jump to the room to grab the packet. Users in the room and in other rooms should see a red-packet notice that leads them to the packet's room, where they can open it.

The parser switches on `first` and builds an attachment only for the types it knows. Those are gifts (3), room-info notices (20), room PK (31), the VIP horn (25) and fans-team changes (84). Anything else yields null. A red-packet push with first 23 is therefore dropped before any layer above the parser sees it. That is part of the cause of the missing notice.

I'll add a `RED_PACKAGE = 23` constant and a case for it. The case builds a `RedPackageAttachment` and fills it with the `data` object read by Gson into `RedPackageNotifyInfo`, which sits in the redpackage package. The neighbouring cases pass data through a constructor. Here I use the setter, which is probably what `RedPackageAttachment` offers. I don't branch on `second` inside the parser, because 231 and 232 both carry the same notify info. The difference between them is about who gets the notice, not how it is parsed. The class comment also needs to describe type 23 with its two seconds.

The parser is only part of it. The IM manager must send a parsed `RedPackageAttachment` from a chat-room message to the screen's messages and post it on the EventBus. The all-rooms variant arrives as a custom notification, so the manager also has to parse that content with the same parser. It should post the notice only when the packet's roomUid differs from the current room's, so a packet in the user's own room is not announced twice. The room fragment then subscribes and shows a go-to-room dialog. The room activity opens the packet when it is entered from such a notice, including when the user is already in that room.

Tests should send a packet as another user, once for the room and once for all rooms. They should check that the notice appears, and that following it opens the open-packet dialog for the right envelope id. They should also confirm that the notification path stays quiet for the user's current room. Cleaning up room state after each test keeps the cases independent.